The translate view model still keeps and cancels its coroutines through opaque wrapper types and a helper launched with magic flag arguments (`I1.n0_2`, `I1.A_2.p(..., 3)`, `.a(null)`). The rest of the app is moving to plain kotlinx.coroutines jobs, and the keyboard service is already moving its job fields over. So the view model should launch its session, action and submit work as ordinary coroutine jobs in the view-model scope. It should still keep the submit job so that clearing the view model cancels it. This makes the code readable and consistent, with no change in behaviour.

Right now `TranslateViewModel` launches three kinds of work through `I1.A_2.p(scope, null, null, block, 3)`: the start-session block, the launch-action block and the submit block. The scope comes from `androidx.lifecycle.I_2.g(this)`. Only the submit call keeps its result, in `currentJob`, which is typed `I1.n0_2`. When the view model is cleared, `d()` sets `speechHandler.stopRequested`, calls `currentJob.a(null)` if a job exists, and stops the downloader. The names are unclear. Reading them as launch with default context and start (the trailing 3 looks like a default-argument mask) and cancel with no cause fits how they are used. In the keyboard service, that same cancel call becomes a plain `cancel()` and the wrapper becomes the plain `Job` that `scope.launch` returns, which supports this reading.

I plan to type `currentJob` as `kotlinx.coroutines.Job` and call `BuildersKt.launch` directly from Java. Java does not see Kotlin default parameters, so I have to pass the context and start mode explicitly. I'll use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the old call seems to rely on. I'm not keeping a thin adapter around the old wrapper, because that would keep the opaque type alive. In `d()`, the cancel becomes `currentJob.cancel(null)`, still with no cause. The null check on `currentJob` stays, because submit may never have run. The block classes `StartSessionBlock`, `LaunchActionBlock` and `SubmitBlock` keep their constructors. I still need to check that their types fit the `Function2` parameter that `launch` expects from Java.

Other parts of the migration come with this. The menu click listener needs to check `isActive()` on the session job instead of `b()`, and the IME's `launch` helper should return `scope.launch` directly. Any other code that reads `currentJob` or names `I1.n0_2` probably needs a look. A test should check that `d()` cancels a pending submit job, and that calling `d()` before any submit does not throw.